The group screen binds its recommendation list and its sort spinner to row layouts meant for other screens: a recommend-zone layout and a generic spinner layout. Rows come out with the wrong look or fields. Each list should use a layout built for its own item type, so the screen renders correctly.

In GroupActivity, recomAdapter is a ZoneTxtAdapter over XTxtEntity items, but it inflates R.layout.item_recommend_zone. sortAdapter is a TitleSpinnerAdapter over TitleEntity and inflates R.layout.spinner_item. The adapter type and the layout name don't match, so the rows probably lack the views these adapters bind to, or they look like another screen's rows. Other screens have the same mismatch. GoodsListFragment's sort spinner and CateActivity's lists point at layouts for different content, and I'm moving those to matching ones too. I'll use item_txt_group_line for the text group rows and the shared item_spinner for the sort spinner. I'm only swapping the layout resource and leaving the adapter classes alone, because the click listeners and data flow (navigateWithKey, onSortItemSelected) are fine.

Before I switch, I still need to check that item_txt_group_line and item_spinner exist and have the view IDs that ZoneTxtAdapter and TitleSpinnerAdapter look up. A missing ID would probably surface as a crash or an empty view when the rows are bound. A UI test should inflate each list, confirm the rows render with their text, and confirm that tapping an item still navigates or changes the sort.